The home details screen misbehaves around lifecycle changes. When the screen goes to the background, the banner video should stop playing and then play again on return. When a testimonial, event or picture details view is torn down and rebuilt, as happens on a return from the back stack, it should still show exactly the same two images and the same "1/2" counter, not a doubled or stale set. I want these behaviours fixed where needed and covered by tests in the home details activity test, so regressions show up.

The home details activity test builds the activity with Robolectric in one call and keeps only the activity, so no test can drive lifecycle steps after setup. The existing tests check first-render state: the banner player's mute toggle, the testimonial's description and two-page media pager, the event's location, date and "1/2" counter, and a picture pager that takes real height. None of them looks at what happens when the activity pauses or when the details fragment's view is rebuilt.

Two things can go wrong there. The banner fragment plays its video unconditionally and only releases the player in onDestroy, so a paused screen goes on playing. I am giving BannerDetailsFragment onPause and onResume overrides that flip exoPlayer's playWhenReady. The other risk is view recreation. A detail fragment that observes a live data in onViewCreated gets the last value delivered again to the new view. If it also issues a fresh request, or appends media into a list it keeps across views, the pager can end up with four pages instead of two, or the counter can read wrong. The list fragments have the same problem, and EventsListFragment and NewsListFragment are being reset per view for that reason. The detail fragments need the same scrutiny.

To test this I am keeping the ActivityController from the builder, so that pause and resume can be called directly, and adding a small helper that finds the fragment in fl_container. I am also adding a recreateView helper that detaches and re-attaches that fragment with commitNow. Detach and attach destroy and rebuild the fragment's view while keeping the fragment and its view model, which matches what a back-stack return does, and it is cheaper than recreating the whole activity. Activity recreation would also rebuild the fragment itself, which is not the case I care about.

For the banner test, after the mute check I pause the controller and expect playWhenReady false, then resume and expect it true. For the testimonial and event tests, the rebuilt view both receives the old answer again and asks anew. So I capture the live data's current value, recreate the view, wait with idleUntil until the value is a different object, and only then assert the pager still has two pages, plus "1/2" for events. Waiting on identity (!==) rather than equality matters, because the fresh answer probably carries equal content, and asserting before it arrives would only check the replayed value, not the double-delivery. The last test, which has no second request to wait for, just asserts the pager still has two pages right after recreation.

The event assertions go before the call-permission checks, so the later steps run against the rebuilt view. That shows its listeners are wired again too.

Some other things need a look. The tests reach into viewModel on TestimonialDetailsFragment and EventsDetailsFragment, through getTestimonialDetailsLiveData and eventDetailsLiveData, so those must be reachable from the test and not private. If the fragments keep a media list across views, it has to be cleared or rebuilt on view creation so the replay and the new answer each produce two pages, not an append. The view helper that looks up ids inside the fragment must keep picking the fragment's views over the activity's search-bar ids of the same name after a re-attach.